The completed-orders remote source still answers any service call it doesn't write itself with an UnsupportedOperationException at run time. That placeholder is no longer wanted. The source should be an ordinary, complete implementation of the completed-orders interface, so that a missing call is caught when building rather than when a screen hits it.

Today OrderCompleteSource implements IOrderComplete by delegating to notInThisBuild(). That is a java.lang.reflect.Proxy whose InvocationHandler throws UnsupportedOperationException with "completed order service call not in this build: " plus the method name. Only getCompleteBillByDate is written directly, and it sends the request through NetworkService and passes the result to the callback. Any other interface member silently compiles and fails only at run time. That is acceptable while the class is being filled in, as the seat and order sources still are, but not once the class is meant to be finished. Keeping the proxy as a safety net would keep hiding gaps, so I want the compiler to enforce completeness.

Dropping the delegation, the helper, the Proxy and InvocationHandler imports, and the class comment's note about failing calls means every abstract member of IOrderComplete must be overridden here. I still need to confirm that getCompleteBillByDate is the only one, or that the others have defaults. I should also check whether any caller relies on catching UnsupportedOperationException. A test should call getCompleteBillByDate and check that the callback receives success or failure, not an exception.